The colour picker dialog goes by two names. Its class is ColorSelectDialog, and a typealias also makes it available as MultiColorSelectDialog. Callers, tests and Java listeners mix the two. The dialog also carries a DEFAULT_FLAGS constant, and the only apparent reader is a click listener that assigns it to a local variable and never uses it. Several names in the selection code are cryptic as well. The dialog should have a single name, MultiColorSelectDialog, and the dead constant and its dead reads should go, so the code is easier to follow.

Right now the Kotlin class is ColorSelectDialog and a trailing typealias exposes it as MultiColorSelectDialog. That is confusing, and the alias probably does nothing for the Java callers. TabSelectionListener, ColorPickerCallback and DialogClickListener all name ColorSelectDialog directly, so they have to move to the new name once the class itself is renamed. I'll rename the class to MultiColorSelectDialog and drop the alias, so there is only one name to search for. DEFAULT_FLAGS sits in a companion object and looks dead. Its only use I know of is in DialogClickListener's cancel branch, where a local `flags` is assigned and never read, so removing the constant also means removing that read. That listener also reads SettingActivity.DEFAULT_HOUR_INDEX into an unused local in the dismiss branch, so that read and its import can go too. The DialogInterface parameter called anchorView becomes dialog.

Inside updateSelection I'll rename b and p to bean and position, and drop the `val size = size` shadowing, since `size` inside apply already refers to the list. The selection logic must not change. In the pure list, an index is selected when it equals position and the bean type is PURE_COLOR or CUSTOM_COLOR. In the gradient list, it is selected when it equals position and the type is GRADIENT_COLOR. Picture entries are left alone. The Robolectric tests in SettingRulesTest and SettingJobsTest cast latest() to ColorSelectDialog, so those casts need the new name. They should still show which pure and gradient indices end up selected after picking and switching tabs. Other references probably exist in files I still need to check.